The reply-sending routine is hard to read because its local names don't say what they hold. The token counts from the chat response are stored under names like "granted", "spent" and "consumed", then copied into a second set of names further down. The assistant's reply message, the preferences holder and a couple of throwaway temporaries also have unclear names. I'd like the routine to use names that match the response fields and the values' roles, with the duplicate copies gone. The behaviour must stay exactly the same: the fallback token defaults, what gets stored, spoken and pruned.

Right now sendMessageCoroutine2 declares grantedTokens, spentTokens and consumedTokens, with defaults of 50, 50 and 100. On success it fills them from chatResponse.promptTokens, completionTokens and totalTokens. Later, inside the success branch, it copies them again into promptTokens, a var completionTokens and totalTokens before the history pruning. So each count goes by two names, and the first set doesn't match the response fields they come from. A reader has to follow the copy to see that "spent" means completion tokens, and that this is the value passed into the reply Message when the call fails.

I plan to name the outer variables after what they are: promptTokens, replyTokens and totalTokens. promptTokens and totalTokens then carry the names the pruning code already uses, so the later vals for them must go, or they would shadow the outer vars. completionTokens has to stay a separate var initialised from replyTokens. It is declared mutable and the pruning block probably adjusts it, and replyTokens has already been written into the Message. Folding the two together could change what the message records, so I'll leave that one copy. Before I drop the other two copies, I still need to check that nothing between the response handling and the success branch reassigns the outer values. Otherwise the later vals were snapshots that mattered. The comment at the top that mentions spentTokens should name replyTokens instead.

The other names are simpler. assistantReturns becomes reply. It is used for refreshSignal, inserted into sentMessages, used for the new Conversation's text, and appended to history. acst becomes preferences, since it is just the PreferencesHolder.fallbackInstance read back after it is created with 20 if it is missing. paramLocal is assigned from content just before viewModel.speak, and content does not change in between, so speak can take content directly. removeIdxPsn only holds history.lastIndex for one removeAt, so I can inline it. None of this changes control flow, including the quirks the comments describe. A successful reply that trims to empty still takes the removal branch, after the free-use count has already been raised. The failure defaults still reach the Message.

I'm choosing plain renames over anything more structural, such as pulling the token bookkeeping into a small holder or splitting the success path into helpers. Either would touch the pruning logic I haven't re-verified, and the aim is to make the code readable without any risk to behaviour. Kotlin scoping makes the rename itself easy to get wrong, so shadowing is the main thing I'll watch for. Reusing the name promptTokens in the outer scope compiles even with the inner val in place, which would then shadow it. If I missed a spot, the compiler would only warn about it, and still silently shadow it.

Alongside this, requestRelatedQuestions gets the same treatment. withQuestionMark actually holds the pieces that start with "=" after the asterisk rewrite, so afterAsterisk is more honest. step1Filtered keeps only entries longer than 20 characters, so longQuestions fits. The size check against 2 and the isLoading guard stay as they are.

Tests should pin down the behaviour the renames must not disturb. A failed call with a non-empty content value should produce a Message carrying 50 reply tokens. A successful call should store the response's completion tokens on the message and feed the same prompt and total counts into pruning. A regenerated reply should be inserted at sendingMessages.size and dated one millisecond after its question. Blank content with non-empty history should remove exactly the last history entry. For speech, content should reach speak only when text-to-speech is not disabled and ttsEnabled is set.